In the circle detail screen, setting the video thumbnail's frame-at-time and center-crop options, and the goods placeholders in the shop and search lists, can change how other images on the same screen load. Each image's options should apply only to that image.

Right now the video thumbnail is loaded with Glide.with(this).setDefaultRequestOptions(...frame(4000000L).centerCrop()). That call does not configure just this one request. It replaces the default options on the RequestManager tied to this activity, so any later Glide load through the same manager probably inherits the video frame option and the center crop. The same pattern in MallShopAdapter and SearchShopAdapter sets placeholder and error defaults on the manager for getContext(), which can then appear on images those adapters never meant to touch.

The fix is to load first and then call apply(new RequestOptions()...) on the RequestBuilder, so the options stay scoped to that one request. The video thumbnail keeps its frame and centerCrop, and the adapters keep their default_goods_img placeholder and error image. I'm changing all three places in the same way.

A test should check two things. After the thumbnail loads, another image loaded with Glide.with on the same activity must not pick up center crop or the frame option. A load in the same context outside these adapters must not show the goods placeholder.